Several adapters, panels and utility methods look up Android system services with hardcoded string literals such as "layout_inflater", "activity", "vibrator" and "window". These raw names are easy to mistype and hide intent. Each lookup should use the platform's named service constant, with behavior unchanged.

Right now onCreateViewHolder in AddFontAdapter casts the result of mContext.getSystemService("layout_inflater") to LayoutInflater and inflates e_2.e with a null parent. The same literal-string pattern appears in TextTTTListAdapter, TextColorListAdapter, StickerAdapter and the MenuPanel, EditMenuPanel, ProgressPanel and BackgroundPanel initViews methods. AppConfig does the same with "activity", "vibrator" and "window". Nothing is broken at runtime, since the framework constants hold these values. But a typo in a literal compiles fine and only fails as a null at the first use after the cast, and lint cannot tie the string to the expected return type.

I'll swap each literal for Context.LAYOUT_INFLATER_SERVICE, ACTIVITY_SERVICE, VIBRATOR_SERVICE or WINDOW_SERVICE. That is a pure substitution, with no move to LayoutInflater.from or typed getSystemService(Class). Those would touch more call shapes than this cleanup needs. Each file needs android.content.Context imported, which some may lack. The @SuppressLint("WrongConstant") annotations can stay for now, though they are probably no longer needed. Inflated layouts, parents and attach flags stay as they are. So a test only needs to confirm that each view still inflates and that the services still resolve to non-null instances.